The identity-tracking helper that every Parcelable class in the transactions models uses has an unclear name, a_2. Its methods are single letters (a, b, c), and several of them are overloads that differ only by argument type. Reading Currency, Item, Media and the other read and write routines means guessing which call checks a key, which one reserves a slot and which one stores an instance. I want the type and its methods to carry names that state what they do, in every class that uses them. Parcel behaviour must stay exactly the same.

Today Currency$$Parcelable.read takes an identity int and asks the helper a(identity) whether it is already known. It then calls c(identity) to learn whether that slot is only reserved, which means an instance loop, and throws ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new identity it calls a() to reserve a slot, stores the fresh Currency with a(reservation, currency), reads the details count, conversion rate and tag, and stores the instance again with a(identity, currency). The write side calls a(currency) and gets -1 when the instance is new. It then writes b(currency), the newly assigned key.

The letter names are the whole problem. The name a covers four different operations depending on arity and type, and b covers both a lookup by key and an insert by object. Nothing in the call sites hints at which is which, so every reader has to rebuild the mapping. I could leave the names and add comments at each call, but the overloads would still be easy to mix up. Renaming the type and its methods to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) makes each call site read the way it behaves. The two put overloads are the one spot to watch. put(reservation, currency) and put(identity, currency) store under a given key, while put(currency) assigns a key and returns it, which write sends to the parcel.

The behaviour has to stay identical. getKey still signals an unseen instance with -1, and write still emits only the key for a repeated instance and returns. read still stores the instance at the reserved slot before reading its fields and again under the identity at the end. The loop exception and its message stay exactly as they are. The null and empty cases keep their encoding: a negative details count reads back as null, zero as an empty list, and a null conversion rate writes only -1.

This reaches well beyond one file. The second Currency$$Parcelable, Item$$Parcelable and Media$$Parcelable use the same calls, and so probably do the remaining generated classes. Every import, every read and write parameter type, each CREATOR and each writeToParcel that builds a fresh collection all have to switch together, or the build breaks. The helper class in org.parceler itself also needs its type and methods renamed. I still need to look at how it is declared and make sure nothing else in the project refers to it by the old name.

A test should round-trip a Currency through a Parcel three ways: with null details, with an empty list, and with a null conversion rate. Each should come back unchanged. It should also write the same instance twice within one top-level write and check that read returns the same reference both times. A reserved-but-unfilled identity should still make read throw the loop exception.